This fragment's local variable names are cryptic. The pipe-delimited server response pieces are held in arrays named `mas`, and the per-day flag that records whether a schedule day has any "Unavailable" slot is named `isUn`. Anyone reading the confirmation, warning and failure dialog handling, or the day-availability loop, has to work out what these names mean. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same dialogs, the same message pieces shown, and the same days marked unavailable.

Several response handlers in this fragment read `responseMessage` and check whether it contains "CONFIRM", "WARNING" or "Failed". Each one splits the message on the pipe character into an array named `mas`. It then shows one element in an `AppDialog`: index 3 for the confirmation and warning dialogs, and index 2 for the "Failed" error dialog. Elsewhere, while the `Todaydata` list of `ScheduleDayResponseModel` is built, a boolean `isUn` is set when any slot's `getScheduledStatus()` equals "Unavailable" (case-insensitive). If it is set, every slot of that day is flagged through `setUnavailable2(true)`.

The problem is readability, not correctness. `mas` says nothing about what the array holds, and `isUn` could mean almost anything. A nearby comment already explains the day-level rule, which suggests the name alone is not enough. I'll rename the split arrays to `parts` and the flag to `isUnavailable`. I picked `parts` because it describes the array without claiming to know what each segment means. I don't know the server's message format well enough to label index 2 or index 3 with a domain name, so inventing more specific names would risk being wrong.

Another option is to pull the repeated split-and-show logic into a shared helper, since the same pattern appears four times. I'm not doing that here. The handlers differ in title, button labels, which index they read, and what their callbacks do, so a helper would change the structure and widen the review. This change stays a pure rename. The index values, dialog titles, button text and callback bodies all stay as they are.

The edge cases are about scope and shadowing. Each `parts` is declared inside its own if or else-if block, just as `mas` was, so the repeated declarations don't collide. I need to confirm that no enclosing scope already declares a `parts` or `isUnavailable` that the new locals would shadow or conflict with. None of these arrays are used inside the anonymous `OnAlertOkClick` callbacks; each is read only in the dialog-message argument, so only that use must also be updated. The existing behaviour of indexing into the split result without checking its length is unchanged, and this rename does not try to fix it.

No other file should need changes, because all of these are method locals. A compile is the main check. A behavioural test would feed a "WARNING|…" style message and check that the dialog text still comes from the same index. It would also give a day with one "Unavailable" slot and check that every slot in that day gets `setUnavailable2(true)`, while days with no such slot are left alone.